The pending-post actions dialog names things in ways that don't match what they do. The view model's "delete" action actually declines the story and reports through a field called "update". The "update" action actually deletes the story. The repository calls behind them are named followUser and unfollowUser, even though they hit the story delete and decline endpoints. Anyone wiring a button or listener can easily hook up the wrong action. Every name from the repository through the view model, the dialog and its layout binding should describe delete and decline plainly, with no change in behaviour.

Today PendingPostActionsDialogViewModel.deletePost calls postRepository.unfollowUser. That function calls api.declineStory, and on success the view model sets updateResult. The fragment observes updateResult and fires rejectListener. So "deletePost" is really a decline. In the other direction, updatePost calls followUser, which calls api.deleteStory. The layout binding's click handler calls model.updatePost(). The confirmation state is named updateConfirmVisible and drives thirdActionLayout's visibility. None of this is broken at runtime, but the crossed names are a trap: a maintainer reading deletePost would reasonably expect a deletion.

I want names that follow the endpoint being hit. In the repository, followUser becomes deleteStory and unfollowUser becomes declineStory, and their parameter becomes a storyId. In the view model, the decline path is declinePost, with declineResult, declineConfirmVisible, and show/hideDeclineConfirmation. The delete path takes over the name deletePost. I could instead swap the bodies of the two methods so the existing names fit, but then the button calling updatePost and the observer of updateResult would still carry "update" names for a delete and a decline. Renaming throughout is the honest option. The null-postId guard stays as it is: both actions return early until setPostId runs. I also fix the KDoc that lists the guarded functions.

Every caller has to move together. The binding must read getDeclineConfirmVisible and call deletePost for the button that previously called updatePost. The fragment must observe declineResult for rejectListener. The layout XML and any other users of the old show/hide functions probably need the same renames. A test should pin the mapping down: declinePost with a set id should call declineStory and emit declineResult, deletePost should call deleteStory, and both should do nothing while postId is null.